The view binding classes do not agree on how they look up required views. This one calls an unclearly named `Utils.c`. Others go through assorted helper classes. Every binding should use ButterKnife's standard required-view-as-type lookup, so the classes read consistently and fail in the same way when a view is missing or has the wrong type.

The ChatReviewChooserFragment binding fills `recyclerView` and `toolbar` by calling `Utils.c` with the source view, an id, a quoted field description and the expected class. The argument shape matches ButterKnife's `findRequiredViewAsType`, but the name `c` says nothing about what the call does. Sibling bindings go through `Utils.c`, `a_2.c` or the `ButterKnifeUtils` wrappers in different packages. I am moving all of them to `butterknife.internal.Utils.findRequiredViewAsType`, the helper the library itself provides. Keeping a project-local wrapper would only leave another layer to maintain.

In this file only the method name changes. The ids, the "field '...'" messages and the classes (`RecyclerView`, `MaterialToolbar`) stay the same. The `Utils` import here probably needs a look to confirm it resolves to `butterknife.internal.Utils`. The other bindings need their imports switched as well. A test should inflate the layout and check that both fields bind. It should also check that a missing `toolbar_main` still raises an error naming 'toolbar'.